The current uid is read through UserSessionManager, and some callers use getInstance() while others use getCurrentSession(). Every call site that reads the current user's uid, including the share-label preference key here, should read it from UserManager, so there is one consistent way to get it.

In this view, getKey builds the preference key for the last selected share label by appending UserSessionManager.getInstance().getUid() to "sp_share_select_label". Each account therefore keeps its own label. Other places read the uid the same way, such as Trackers' uidSupplier, FollowRepository and the LiveLinkModel/ContinueGiftPresenter ownership checks. DbManager and DbHelper use UserSessionManager.getCurrentSession() instead. I'm moving all of them to UserManager.getInstance().getUid() so the uid has one accessor. I'm not adding a shim on UserSessionManager, because callers would keep using two names.

Here I only change the import and the single call. The key format stays the same, so labels that are already stored are still found as long as UserManager returns the same uid the session did. That is the case to check, along with logged-out behaviour, which probably gives 0. The uid is also baked into the database file names, so if the value differs, users would silently get a new empty database. A test should pin down that getKey and the database name use the same uid as before for a logged-in user.